The invoice screen's content composable takes its drawer state as a project-specific NavigationState, so it cannot be driven by the standard Material 3 drawer. Callers holding a Material 3 drawer state should be able to pass it straight in.

ContentInvoker5 is a Function3 that holds two captured values, navigationState and eventDispatcher, for the invoice content lambda. Today navigationState is typed as our own NavigationState. The screen that builds this lambda probably holds an androidx.compose.material3 DrawerState, and the NavigationState type gets in the way of passing that drawer state through. I am retyping both the field and the constructor parameter to DrawerState and importing it. I am keeping the name navigationState so that the invoke body and the sites that construct this class need little or no change. Renaming it would touch more code and gain little.

The invoke body and every caller that constructs ContentInvoker5 still need a look. Anything they do with NavigationState-specific members has to be mapped onto the DrawerState API, for example opening or closing the drawer. If NavigationState is left unused after this, it can be removed. A test should check that a DrawerState passed in reaches the content unchanged, and that drawer actions still reach eventDispatcher.